The view code in the app package still calls the old utility names for dp-to-pixel conversion and visibility toggling (DimenUtils, ViewUtils.setVisibility), and in one place ResourceStrings. The helper classes have moved to clearer names that state what each one does. Every caller should use the current helpers so that only one set remains and the old helpers can be removed.

In GuideContainer, positionFilterTip places the filter tip relative to the focus circle. It offsets by 35dp horizontally and 1dp vertically through DimenUtils.dp2px, then shows the tip with ViewUtils.setVisibility. showGotItButton uses that same visibility call. Other views do the same thing, and one of them also calls DimenUtils.dpToPx, so there are two spellings for one conversion. I'm moving these call sites to DensityUtils.dpToPxInt and ViewUtils.setVisibilityIfChanged. The new names say that the result is an integer and that visibility is written only when it actually changes.

This is a rename across files and the behaviour should not change. I still need to confirm that dpToPxInt rounds the same way dp2px did. Otherwise the tip's X and Y could move by a pixel. I also need to confirm that setVisibilityIfChanged matches the old guard. The import swap has to happen in every file, including the ResourceStrings to StringResUtils change in TopicSummaryView. A grep for DimenUtils and setVisibility( should come up empty before the old helpers go away. A test should pin the computed tip position and confirm that the tip and button end up VISIBLE.